Village search has two problems. First, a search term containing characters like "?" or "/" breaks the request URL, so the wrong thing gets searched. The test case is "桃花?". Second, once a short page marks the list as having no more data, pulling up still fetches another page. Searches should send the exact text typed, and loading should stop at the end of the results.

In VillageSearchFragment the request path is built by concatenating apiBaseUrl, "/searchContent/", cType, cSecondType and the raw searchContent. A "?" in the text starts a query string and a "/" adds path segments, so the server sees a truncated or different term. I'll encode the search text as a single path segment with Uri.encode. I'm not encoding the whole URL, because the separators between cType and cSecondType must stay literal. The page query parameter is added separately through addQueryStringParameter, so it isn't affected. BookSearchFragment and SuperBeanSearchFragment build the same path, so they need the same treatment.

The load-more runnable calls finishLoadMoreWithNoMoreData when noMoreData is set, but then falls through to page++ and loadSearchResults(page). That makes a useless request and advances page past the end. Returning right after finishLoadMoreWithNoMoreData fixes both problems. The field comment should also say that page only rises before the end. The reachedEnd blocks in the other two fragments have the same fall-through.

A test should open results for "桃花?" on both the village and book tabs. It should assert that exactly one request reached the server for the full term under each type. The book tab should then show its empty view.